Several event-forwarding callbacks call static helpers whose names are random strings, such as scqMs1xyEr4R_Jb4Em. Nobody can tell which event each call sends. The helpers should have descriptive names, so that reading a call site shows what is dispatched, here a player error.

In this invoke, one branch of the state-string loop forwards eventListener, playbackState and the object, cast to b, to a.scqMs1xyEr4R_Jb4Em. Only after that does it advance the state string. The existing comment already says the cast throws ClassCastException for any non-b object while null passes, and that a throwing call leaves invoke before it returns. The name tells a reader nothing about the event. The call passes a playback state and sits beside other error-forwarding callbacks, so I name the helper sendPlayerError. Sibling files get the same treatment with names like sendLoadError and sendAudioCodecError. I change only the name and keep the arguments, cast and ordering, so behaviour stays the same.

The declaration in a has to be renamed with its callers. Other call sites probably reference the old name too and still need a search, or compilation fails. A test should check that invoke still forwards the same three arguments exactly once per visit to that case. It should also check that a non-b object still throws before the state string advances.